The air filter navigation graph no longer lines up with the filter messages and screen it drives. Its calls into AirFilterMessages and the filter screen composable still pass named arguments under older names, so the module stops building against the current definitions. Some of those old names were also misleading, most clearly a boolean on the refresh command called as if it were a connectivity flag when it records something else. The graph should call these messages with their current parameters and keep sending exactly the same values, so filter changes, select-all, search, refresh and reset behave as before.

Today the nav graph builds every filter message with named arguments: ChangeFilterCommand for the time window, carrier and airport toggles; UpdateFilterCommand on refresh; ResetFiltersCommand on clear; SelectAllCarriersCommand and SelectAllAirportsCommand; TimeWindowFilterChangeEvent; and SearchInputUpdatedEvent. It also hands the filter screen its time window through a parameter called timeWindowModel. Every one of those calls uses names such as selectionSetIdThatOpened, timeWindowModel, selected, legIndex, selectAll, hasSelections, currentCarrierFilters and availableFilters (for the search event), and these no longer match the parameters the messages and the screen declare.

The cause is naming drift, not a logic fault. The message parameters now read selectionSetId, timeWindowFilter, isEnabled, currentLegIndex, selectAllTrueDeselectAllFalse, carrierFilters or airportFilters, and airFilters. The one that matters most is the last argument of UpdateFilterCommand. The graph passes isConnected = false there, which reads like "we are offline". That name is especially confusing now that connectivity elsewhere in the app is read through a property or a connectivity checker rather than an isConnected() call. The parameter is probably named didNavigateFromInPolicyScreen, and the refresh path passes false for it. I keep that value and only bind it to the correct name.

I could give the message classes secondary constructors or default-valued aliases that accept the old names. That would leave two spellings for the same field and keep the misleading isConnected around, so I fix the call sites instead. Switching to positional arguments would also compile, but these constructors take many same-typed values (several lists, two strings, a boolean). Named arguments are what stop a silent swap, so I keep them and rename each one.

The care goes into mapping every value to the same slot it fed before. The view-point field is still called selectionSetIdThatOpened and keeps supplying selectionSetId. The onAddOrChangeTimeWindow lambda still names its parameter selected, and that feeds isEnabled. For the airport select-all, hasSelections becomes the selectAllTrueDeselectAllFalse value. The list that was labelled currentCarrierFilters there is actually airportFilters, which the new name states honestly. The time-window branch keeps emitting TimeWindowFilterChangeEvent before ChangeFilterCommand with filterSelection.updatedTimeWindow. It keeps the same filterKey serialization, isEnabled true, and the exhaustive when over FlightDirection for the filter code. I am not changing the order or the content of any emission.

Beyond this file, the filter screen composable has to accept timeWindowFilter. The message definitions also need a look to confirm that every parameter name I use exists with the type I pass. The other screens moving from isConnected() to the property form or to ConnectivityShim are a parallel cleanup. They do not touch this graph, but they are the reason a boolean named isConnected in a filter command invites misreading.

The compiler does most of the checking here, but I still want tests that pin down the values. Choosing a time window should emit the change event, then a ChangeFilterCommand with FilterType.TIME_WINDOW, the direction-appropriate FilterCode, the serialized key and isEnabled true. Refresh should emit UpdateFilterCommand with the current leg index and didNavigateFromInPolicyScreen false. The carrier and airport select-all calls should carry their respective filter lists and the toggle value unchanged.